The reader's player misbehaves in several ways. If a player is still on the back stack and another item is opened from Bookmarks, the second player can show the first item's PDF. When the bookmark lookup finishes after the player's view exists, the bookmark button keeps saying "Add bookmark" even for marked items. Leaving the player while a PDF is still downloading can crash the app. Banners can go missing when returning to a screen. Each item should show its own PDF, the button should show the real state, and leaving mid-download should be harmless.

Right now PlayFragment always downloads into one cache file, temp.pdf. If that file exists, the download is skipped and whatever is in it is shown, and only onDestroy deletes it. A player on the back stack has lost its view but has not been destroyed, so its temp.pdf stays. Open a second item from Bookmarks and it finds that file and shows the wrong document. I'll name the cache file after the channel folder and the item id, so each item gets its own file. The Novels item 001 then lands in novel_001.pdf, and the download test has to read that name instead of temp.pdf. A failed download should also delete its partial file, so a broken file is not reused next time.

The bookmark lookup runs on a plain thread and only writes bookmarkIcon and bookmarkText. onCreateView reads those fields once, and while they are still unset it falls back to the add-bookmark icon. So a slow lookup leaves the button wrong for good. I'll make both fields volatile, and once the lookup ends I'll post an update to the main looper that calls updateActionButton on the speed dial, but only while binding is non-null. The other option is to redo the lookup in onViewCreated. That still races and doubles the database work.

To test that ordering I have to force the lookup to finish late. Holding a lock on RoomDB.class while the grid item is clicked should probably block the lookup's database access until the PlayFragment has its view. After the lock is released, the label must become "Remove bookmark" and the last-read time must get written. This replaces the openFirstNovel(true) shortcut in that test.

The download thread calls requireContext(), and its callbacks touch the fragment. If the user navigates up before the response arrives, that probably throws on a detached fragment and the app crashes. The fix is to check that the fragment is still attached before using its context or view. To test it, I'll run a local HttpServer that signals when it is asked and then holds the response until a latch is released. I'll point Constant.BASE_URL at it, open the novel, navigate back to KanshuFragment, release the server and let things settle. A default uncaught-exception handler collects any crashes, and the list must be empty. The test has to restore the old handler and stop the server in a finally block. Page-position saves should also move to a single-thread executor, so they stay off the main thread and in order.

There are related back-stack problems elsewhere. BookmarkFragment creates its AdView once. When its view is rebuilt, the AdView still sits in the old container, so it has to be moved into the new one. TabFragment should dispose its channel request in onDestroyView. The download test will grow to cover this: seed a bookmark for Novels 002 with count 2, open it from Bookmarks, and check that the last-read time gets set while the count stays 2. Then navigate up twice and check that the first player is resumed with an AdView in its container. BookmarkTest and ReadTabTest need matching banner checks, and both should wait for the ad flag first.

For the speed dial, I want to pin down the main button's rotation. It sits at 45 degrees while open and returns to 0 when closed. It should also return to 0, with all actions hidden, after tapping the full-screen action. The SpeedDialView close path probably still needs a look to make sure an action click runs the same collapse animation.